In the "more filter" panel, rows built from the app_vh_more_filter_rb_list layout ignore the width, height and margins declared on the layout's root. They can collapse or size wrongly instead of filling the list as designed. The rows should respect their layout's sizing.

Every Creator in MoreIdVH, both the exclusive one and the non-exclusive Creator2, inflates app_vh_more_filter_rb_list by passing null as the root. With no parent, LayoutInflater has nothing to build LayoutParams from, so the layout_width, layout_height and margin attributes on the XML root are dropped. The item view then gets whatever default params the list assigns when it adds the view. That is probably why the rows look collapsed or don't stretch to full width.

The fix is to inflate with the parent passed to createViewHolder and attachToRoot set to false. The inflater then generates proper LayoutParams for that parent, and the adapter still does the attaching itself. Passing true would make the inflater add the view to the parent itself, which the list expects to do, so false is required. The same null-root pattern appears in MoreMultiIdVH, MoreMultiSelectMultiConditionVH and MoreRangeVH, and those need the same change. A test should check that each created item view's LayoutParams match the root dimensions declared in the XML.